The account and card screens import the listener interfaces under aliases. AccountNavigationListener comes in as OpenCardListener and CinepassLinkOpener as OpenCinepassURLListener, and Card is aliased as DXOtherPartner in places. Because of this, the same interface has one name in some files and another in the rest, and searching for a type's usages misses the aliased spots. I want these files to refer to each type by its real name. Nothing should change in what the screens do, so the code becomes easier to read and to search.

Right now this view holder imports listener.AccountNavigationListener as OpenCardListener and listener.CinepassLinkOpener as OpenCinepassURLListener. Those alias names run through the signatures of bind, setupCardLayout, bindDataForCommonView and bindDataForQrCodeNonDispo. The sibling adapters and view holders do the same: CardProfileAdapter, MyCardsCinepassCineCardsViewHolder, ListCardsViewHolder, MyPrepaidsAdapter and EcardBottomViewHolder. TicketCardsAdapter, though, already declares openCardListener as AccountNavigationListener directly. So a reader meets two names for one type depending on the file. The Card-as-DXOtherPartner alias is worse, because it suggests a separate partner-card type that doesn't exist.

The fix is to drop each alias and use the real type name. I could rename the interfaces themselves to OpenCardListener and OpenCinepassURLListener. That would touch every implementer and make the interface names describe one use rather than what they are, so I'm not doing it. Keeping the aliases and adding a comment would leave grep and "find usages by text" still split. Parameter names like openCardListener and openCinePassURLListener describe the role and stay as they are. Renaming them too would only add churn.

Since a Kotlin import alias is purely a compile-time name, behaviour can't change. The nullability on each parameter must carry over exactly. openCardListener stays AccountNavigationListener? in bind, setupCardLayout, bindDataForCommonView and bindDataForQrCodeNonDispo, and openCinePassURLListener stays non-null. The other files keep their own nullability the same way. One trap is a file that imports both the aliased and the unaliased name. For Card I just remove the alias line, because the plain import is already there. For MyPrepaidsAdapter as PrepayCardsAdapter and ClickHandler as AdapterClickListener, every use of those aliases in the body probably needs updating as well. I still need to check the remaining files for leftover alias references.

No new test is really warranted. The check is that the project compiles with no remaining `as OpenCardListener`, `as OpenCinepassURLListener` or `as DXOtherPartner` imports, and that the existing card-screen tests still pass unchanged.